The item click listener for the Elle To square list is hard to read. Its position parameter is named `i`, it holds a redundant cast on the looked-up item, and it keeps a throwaway `BaseActivity` local along with its import. It should read plainly and behave exactly as it does now.

Right now `onItemClick(int i)` fetches the item with `CollectionsKt.getOrNull(this.activity.listAdapter.items, i)`, casts it to `ElleToBean`, copies `this.activity` into a `BaseActivity` local, and passes that local's `getActivityContext()` to `ElleToDetailsActivity.Companion.start`. The local adds nothing. I rename the parameter to `position`, call `getActivityContext()` on `this.activity` directly, and drop the `BaseActivity` import that only the local used. I also drop the cast. That only compiles if `listAdapter.items` is already typed as a list of `ElleToBean`, which I probably infer but still need to confirm.

The behaviour has to stay the same: an out-of-range position gives null and the click does nothing. The sibling listener for `drawAdapter`, plus the params and adapter classes, get the same parameter rename so they stay consistent. A test should check that a valid position starts the details screen with the right bean and an out-of-range one starts nothing.